On the remove-ads screen, the translation promo shows a dismiss button, but tapping it does nothing and the promo stays on screen. Tapping dismiss should hide the promo, so that users who don't want to help translate can get it out of the way.

ClickAction picks its behaviour with a `when` on `kind`. Today it handles dialog cancel (6), dialog dismiss (4) and a message dialog's cancel action, among others, but nothing hides the translation promo on the remove-ads screen. That promo's dismiss button uses R.string.agree next to more_info, the same pair HomeStartupTask's prompt uses for its dismiss and action texts. I add kind 9, which sets the clicked view's parent to View.GONE. That relies on the button sitting directly inside the promo container (clTranslate), so the parent cast needs a check against the layout. While I'm in this file I note that 14–16, the steps screen's retry row, need no handler: those lists use plain list adapters rather than paging ones, so the row never appears.

The test opens MainActivity and navigates to removeAdsFragment through the NOTIFICATION_OPEN_REMOVE_ADS open action. It sets remote-config defaults for translate_text and translate_languages so clTranslate becomes visible, then clicks progressText, which is the dismiss button, and asserts clTranslate is GONE. It clears the defaults afterwards.